Several Compose preview and singleton holder classes, including MediaNavigationCardPreviews, refer to Kotlin standard library types and members by short names such as `n`, `v.Q` and `Unit.a`. It is unclear what these names are, and they are not part of the public Kotlin standard library API, so these sources do not build against the normal stdlib. The references should use the public stdlib names instead. Behaviour must not change: each preview should render the same content, and the shared lambdas and their keys should stay as they are.

In MediaNavigationCardPreviews, every content method ends by returning `Unit.a`. The `mediaNavigationCardLambda` field and its getter are typed as `kotlin.jvm.functions.n`. Two previews build repeated strings with `v.Q("Title text", 5)` and `v.Q("Content line", 10)`, where `v` comes from `kotlin.text`. The same file already uses `Function2` correctly for the two-argument lambdas, so the mismatch is easy to see. The three-argument lambda uses a type name that the public stdlib does not offer. `Unit.a` and `v.Q` have the same problem. The file cannot compile against the real kotlin-stdlib, and neither can any code that depends on it.

The fix is to map each reference to its public counterpart. The lambda passed to `p.b` takes three parameters (data, composer, changed), so `Function3` is the correct interface. It follows the same pattern as the existing `Function2` fields. The singleton returned from each Compose body becomes `Unit.INSTANCE`. The repeated-string helper becomes `StringsKt.repeat`, which takes a CharSequence and a count and returns a String. That fits where the argument is passed into `MediaCardContent`.

I am not considering a local shim that defines `n` or `Unit.a`. That would keep sources tied to names nobody else recognises and would clash with the real stdlib on the classpath. Using the public names is the smaller and clearer change. Everything else in the file stays exactly as it is: the numeric keys passed to `p.b`, the trace strings given to `t.m`, the `MediaNavigationCard.Card` arguments, and the default masks. Only the type, the singleton reference and the string helper change. The counts 5 and 10 are kept as they are.

The same pattern appears in other holders. GroupedProductsComposableSingletons, MapLookupToolbarSingletons, BasketComponentSingletons, TextComposables, RecipeExpandableDescriptionBoxSingletons, BasketHeaderWithButtonsKt and InstantShopLoadingScreenComposables all declare `n` fields, getters or casts and return `Unit.a`. They need the same edit so the whole module compiles consistently. Each public getter's return type changes from `n` to `Function3`, so I still need to check any callers that store or pass those values under the old type. I also need to check that `p.b`'s declared return type can be assigned to a `Function3` field. The other short names, such as `r`, `t` and `p.b` and methods like `composer.N()`, are not stdlib references, so I leave them alone.

A test should check several things. First, the module compiles against the standard kotlin-stdlib. Second, invoking each content method with the skip condition unmet returns `Unit.INSTANCE`. Third, the text passed to the title preview equals "Title text" repeated five times, and the content preview uses "Content line" repeated ten times. Fourth, each getter returns the same instance as its static field on repeated calls. That last check pins down the shared-lambda behaviour the class comments describe.